The order-list screen's adapters are hard to read. Both row binders call their item `s`, so a title tab and a movie order look alike as you read through the status checks and the click handling. The order binder also spells out the full package path for its view holder, and it casts some views that the holder already returns as the right type, while the lines beside them do not. I want these adapters to read like the cleaned-up ones in the sibling order screens: names that say what each item is, and one consistent way of fetching views. Nothing users see should change.

Right now this activity has two CommonAdapter instances. The tab-title adapter binds a TitileBean named `s`. It sets the tv_titkle text from getName() and marks the root view selected from getSelector(). The order adapter binds a MovieOrderListBean.DataBean, also named `s`. It fills the name, cinema and payment lines, maps status 0 to 3 to the four tab labels, loads the poster with Glide, and swaps the showtime line for the order description when one is present. Its root click listener opens MovieBuyActivity for status 0 and MovieOrderCodeActivity for statuses 1 to 3, and in every case passes getOrderSn() under "orderSn". None of that is wrong. It is just harder to follow than it should be: the same one-letter name means two different things in the same file, and it appears about twenty times in the order binder alone.

The order binder also declares its parameter as com.zhy.adapter.recyclerview.base.ViewHolder, while the title binder just writes ViewHolder. There is mixed casting too. tv_time and iv_image are assigned straight from holder.getView, but tv_hall, tv_seat, tv_stutas and root carry explicit (TextView) and (LinearLayout) casts. Since the uncast assignments already compile, getView is evidently generic in its return type, so those casts add nothing.

My plan is to rename the title item to `title` and the order item to `order`, because those are the nouns the code is about. I'll write the plain ViewHolder in the order binder and drop the four redundant casts. I'm not restructuring the status if/else chain. Collapsing statuses 1 to 3 into one branch, or moving the labels into an array, is tempting because the three code-screen branches are identical. But that is a behavioural refactor hiding inside a rename, and it makes the change harder to review. The sibling screens being tidied in the same pass stick to renames and cast removal too, and I'd like this file to match them.

A few details need checking. Using the short ViewHolder name only works if the import at the top of the file resolves to com.zhy.adapter.recyclerview.base.ViewHolder. The title adapter already uses the short name against the same CommonAdapter, so that is probably the case, but I'll confirm the import rather than assume it. The order parameter has to stay final, because the anonymous OnClickListener captures it. I'll also make sure neither `title` nor `order` shadows a field of the activity or of BusinessBaseActivity, which would make the new names misleading. The odd spellings of the existing resource ids and bean names, such as tv_titkle, tv_stutas, TitileBean and getMovieprc, stay as they are, because renaming them would reach into layouts and model classes.

Nothing outside this file depends on local parameter names, so no callers change. The other screens in this sweep, including the meal, order-code, ticket-order and private-space activities, get the same treatment separately.

Because the behaviour must stay identical, the useful checks are regression checks rather than new logic tests. The project has to compile with the short ViewHolder and the uncast getView calls. A row with each status 0 to 3 should still show 待付款, 待出票, 已出票 and 已完成 in that order. Tapping a status 0 row should still start MovieBuyActivity, and tapping a status 1 to 3 row should start MovieOrderCodeActivity, both with the right orderSn extra. A row with a non-empty order description should still show it in place of the showtime and hide hall and seat. If an instrumented adapter test already exists it should pass unchanged; if not, a small one covering those branches would pin the behaviour down before and after the rename.